Several job tests turn on the e-messages feature by each posting their own copy of a long, escaped FeatureConfiguration JSON to the server. The same setup is repeated across test classes and is hard to read. Each test should state only the feature it needs, through one shared way of enabling features.

In CareCommunicationLinkJobTest, the test twoLinksTravelWithTheMessage calls CareCommunicationJobTest.post on the configuration create endpoint. It sends a hand-escaped body: a FeatureConfiguration of type SYSTEM at version 1, whose value is a JSON string that holds one emessagesconfiguration item with careCommunicationLiveAtDate 2020-01-01. CareCommunicationJobTest has the same boilerplate twice. Its post helper is going away, since a shared DiagnosesJobTest.enableFeatures takes the host and just the inner item JSON. So this call site has to move to that helper or it will no longer compile. I will pass the same item object, unescaped, so the test still sets the same emessagesconfiguration and live date.

I am keeping the configuration wrapping and the escaping of the nested value inside the shared helper rather than in each caller, so there is only one place to get it right. I should check that enableFeatures still writes the same key, type and version as before, and that it fails when the response is not a success, as post did by asserting 200. The test itself should not change. The message should still carry both links once the feature is live.